The measurement screen crashes when a user has only some kinds of readings. If a glucose, blood pressure, pulse, moisture, weight or fat value comes back empty from the server (for example, the user has never taken that measurement), filling in the progress rings throws and the screen never renders. Each ring should handle a missing reading on its own: it shows as empty, and the other rings still display their real values. New users and users who use only one device need to be able to open this screen without it failing.

Today, when the fragment fills in its rings, it hands each raw string from mGeneralSymptomModel straight to Float.parseFloat and scales the result for the ring. Glucose is divided against 33, systolic against 300, diastolic and pulse against 150, and weight against 200. Moisture and fat pass through unscaled. None of these calls checks the string first. An empty string makes Float.parseFloat throw NumberFormatException, and a null makes it throw too. Because the calls run one after another inside the same block, a single missing value stops everything after it. So a user who has blood pressure readings but no glucose reading gets no rings at all.

The cause is that the model can carry a blank value for any measurement type the user has not recorded. The parsing code assumes every field is numeric. The fix belongs at the point of use. Each setProgress call should guard its own field and use 0 when the field is empty, so that a missing reading gives an empty ring. I'll use the project's Utils.isEmpty for the check, since it is probably already the shared helper for string emptiness in this codebase. I should confirm it treats null as well as "". I'll do this inline with a ternary per ring and won't add a new parse helper. That keeps the change small and leaves the scaling factors exactly as they are. I'll also extend the glucose comment so it says the same empty-ring rule applies to the rings below.

Other options were a single try/catch around the whole block, or defaulting the fields in the model. The try/catch would still lose every ring after the first failure. Changing the model could hide the difference between "no reading" and a real zero elsewhere in the app. Guarding each call keeps the behaviour independent per ring.

There are edge cases I'm leaving alone. A non-numeric but non-empty string, such as whitespace or "--", would still throw. This block also does not clamp values, so glucose above 33 still goes past 100, as the existing comment says. The color-selection branches above each setProgress call may parse the same fields too. I need to look at those, and at any text views filled from the same values, because they would throw before the guarded call ever runs. If they do, they need the same empty check.

A test should build a model where each of these fields is empty in turn, and all of them together, and confirm the fragment renders with that ring at 0 and the others at their scaled values. For example, systolic 120 should give 40 and diastolic 75 should give 50 while glucose is blank. It should also include a case with a null field, which checks what Utils.isEmpty does with null.